The game screen code passes bare numbers wherever it sets a drawing anchor or picks a font: 20, 36, 24, 17, 33, 10, 6 and 3 for image, text and arrow placement, and 32, 0, 8 for the default font. Readers have to decode these by hand, and one comment exists only to explain that 36 means bottom-left. I want every one of these spelled out with the standard MIDP names so the intent is clear. Rendering must not change at all: same positions, same font, same HUD layout.

Across the paint paths this class mixes two styles. Some calls already use named anchors, such as the dialog paint with Graphics.VCENTER | Graphics.HCENTER. Others pass raw integers: tile and background drawImage calls use 20, the goal flag uses 36, the bonus text uses 24, and the hint and side arrows passed to GfxUtil.drawArrow use 17, 33, 10 and 6. The message box paint uses 3, and the default TextFont is built from Font.getFont(32, 0, 8). The result works, but each number has to be checked against the MIDP constant table. The comment on the flag draw is the clearest sign of the problem, since it exists only to say what 36 means.

I will map each literal to the bitwise OR of the Graphics constants it encodes. TOP is 16, BOTTOM 32, VCENTER 2, LEFT 4, RIGHT 8 and HCENTER 1. So 20 is TOP | LEFT, 36 is BOTTOM | LEFT, 24 is TOP | RIGHT, 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER, 10 is VCENTER | RIGHT, 6 is VCENTER | LEFT and 3 is VCENTER | HCENTER. For the font, 32 is Font.FACE_MONOSPACE, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. Because the anchor bits never overlap, OR-ing them gives exactly the old integers, and since these are compile-time constants, the compiled values should be identical. I'll check each mapping against its context as I go. Right-hand arrows use RIGHT, left-hand ones use LEFT, and the arrow at the soft key bar edge uses BOTTOM. All of these match, which supports the reading.

I'll use the library's own constants rather than adding local named constants such as an ANCHOR_TOP_LEFT field. The Graphics names are what any MIDP developer recognises, and they match the existing dialog call in this file, so the file ends up with one consistent style. A helper constant would just be a second vocabulary to learn. The flag comment stays, reworded to explain why the flag is anchored at its bottom left (so it stands on the final node) instead of translating a number.

GfxUtil.drawArrow, TextFont.drawString and the message box paint all take these values as anchors. They probably pass them straight to drawImage or do their own anchor arithmetic using the same bit meanings. Either way the integer they receive is unchanged, so their behaviour cannot change. Their signatures stay as they are, so no other file needs editing. I'll still glance at drawArrow to confirm its last parameter really is an anchor. The argument before it (1, 2, 3, 4) looks like a direction code, and I am leaving it alone.

While I'm here, the HUD setup computes gaugeY as 0 + gaugeHeight + needleY. The leading zero adds nothing, so I'll drop it. The value of gaugeY, and therefore hudHeight, stays the same. I won't touch other numeric literals such as the 0x00391205 colour, the row and column arithmetic or the mapIndex * 6 offset. Those are data, not library flags.

There is no behaviour to add, so a test should pin down that nothing moves. The most useful check is a rendering comparison of the route map screen in each game mode, including mode 6 with the flag and the hint arrows, plus the menu transition with its side arrows. It should show pixel-identical output before and after. A simpler assertion that each named expression evaluates to the old literal would also lock the mapping in, and the default font's face, style and size can be checked to be unchanged.